When WeChat returns a successful bind and the account settings screen has to be started afresh, the new screen never completes the binding, so WeChat keeps showing as unbound. A bind confirmed by WeChat should take effect whether the screen was already open or starts new.

Today SettingAccountActivity.onCreate creates the WXAPI and calls loadBindStatus, but it never looks at the intent it was started with. WeChat's SendAuth response only takes effect when it reaches a screen that is already running. When the entry activity has to start the screen new, the auth code is dropped. So I'll call handleIntent(intent) from onCreate, guarded by savedInstanceState == null, so a recreated screen doesn't replay the bind. On a cold start the bind response can probably come back before the rows exist. The success handler calls updateBindStatus for each app, and that would have no rows to update. So the handler should call rootLayout.showCustom() after storing bindApps, which builds the rows first.

The test extends the existing account flow. It unbinds WeChat through the confirm dialog and waits for "点击绑定". Then it sends a successful Resp whose state is the activity's class name. It builds a fresh activity from the entry's next started intent and waits until tv_wechat_status reads "已绑定".